The generated-style data binding classes, including the mind score list item binding, refer to a nested type and method of ViewDataBinding with unclear short names (i and a) instead of the library's public include-table API. They should compile and work against the real data binding library, so the mind score item still wires up its two included layouts.

Right now ListItemMindScoreBindingImpl declares sIncludes as ViewDataBinding.i and, in its static block, creates it with size 3 and calls a(0, ...). That registers layout_mind_score_zero at slot 1 and layout_mind_score_with_data at slot 2 under the root slot 0. The short names are unclear and do not match the library's public surface. The right fix is to use ViewDataBinding.IncludedLayouts and its setIncludes method. Writing our own shim class named i would only hide the mismatch. The arguments stay exactly as they are: the size 3 still matches the count passed to mapBindings, along with the same layout names, slot numbers and R.layout ids.

The same type fix has to go into every other binding Impl whose sIncludes is null. Some of them, such as LayoutWelcomeBindingImpl, also need an onFieldChange override that returns false. FeedLikeVH should call DataBindingUtil.bind rather than getBinding, so that a binding actually exists for the item view. A test should inflate the mind score item and check that both included bindings are non-null.